LoginService's forgetPassword and getVerifyCode use parameter types and Observable calls with unclear short names (f.d0, i.n, t0, r5). These are hard to read and keep in step with the rest of the networking layer. They should use the standard OkHttp request body and RxJava subscriber types and operators, with behaviour unchanged.

Both methods take a request body or phone/sendType and a subscriber typed as f.d0 and i.n. They chain t0(RxUtils.applySchedulers()), t0(RxUtils.handleResponse()) and r5(subscriber), then register the result through addSubscription. Judging from how they are used, t0 and r5 are probably compose and subscribe, and f.d0 and i.n are probably okhttp3.RequestBody and rx.Subscriber, but the names give no hint of that. I'll write the real names: okhttp3.RequestBody, rx.Subscriber, compose and subscribe. The transformer order stays the same, schedulers first and then response handling, and the result still goes through addSubscription.

The other service classes have the same pattern, and so do the Model interfaces in the contract classes, so I'll change them together. Each @Override has to match its interface. SmsContract.Model lists sendSms and getCode, not forgetPassword and getVerifyCode, so I still need to check which interface actually declares these two methods. A compile check across the services and contracts is the main test. A unit test should also confirm that the subscriber gets the handled response and that the subscription is registered.